The click binding for the left icon on the home screen, and the matching one on the find-password screen, use raw numeric view ids. Any regeneration of resource ids would then leave these bindings pointing at the wrong view or at none. They should refer to the views by their named resource ids. The field that holds each bound view should also get a readable name.

Today HomeActivity_ViewBinding looks up its clickable view with Utils.findRequiredView(source, 2131492981, ...). It stores the result in a field called view2131492981 and clears that field in unbind(). The @OnClick on HomeActivity.onClick uses the same literal. The switch inside onClick reads view.getId() and only handles iv_home_left, so this number has to equal R.id.iv_home_left. That holds only as long as the generated R values stay fixed. FindPwdActivity and its binding repeat the pattern with 2131492976 for tv_find_pwd. Any change to resources can shift these numbers, and nothing at compile time would catch it.

I'll replace each literal with R.id.iv_home_left or R.id.tv_find_pwd. I'll also rename the holder fields to ivHomeLeftView and tvFindPwdView, and update both the lookup and unbind() so they keep matching. The annotation and the binding must change together, or the click handler and the lookup would disagree. The home binding already references R.id for status_bar. The find-password binding needs an import of com.branolia.qsmanager.R. A test should check that clicking iv_home_left reaches onClick, and that unbind() clears the listener without a null dereference.